The bottom sheet modal base fragment extends and casts to library classes through opaque short names such as d_2 and c_2, and it looks up the sheet, header container and coordinator views through ids from an unclear f_2 class. Nobody reading or maintaining the file can tell which Material components or view ids are involved, and these references break easily when the library is updated. The fragment should refer to the real Material bottom sheet dialog classes and the real Material view ids, and its behaviour should stay exactly as it is today.

Today BottomSheetModalFragment extends d_2 and casts the result of super.onCreateDialog to c_2. In the show listener it does a guarded cast to c_2 and finds three views through f_2: g for the sheet FrameLayout that BottomSheetBehavior.from is applied to, e for the header container that the top-left header layout is inflated into, and f for the CoordinatorLayout whose top margin becomes 80.dp when a header is added. The names say nothing about what they point to. From how they are used, probably with the Material BottomSheetBehavior already imported next to them, d_2 is BottomSheetDialogFragment, c_2 is BottomSheetDialog, and the three ids are design_bottom_sheet, container and coordinator from Material's own R.

The fix is to name those classes directly and to import Material's R under an alias, MaterialR, so that it does not clash with the project's own R. I could instead copy the ids into local resources or look the views up some other way, but the dialog layout belongs to Material, and only Material's R ids will match what it inflates. Importing the ids by their real names keeps that link explicit. The s7 and x7 references stay as they are for now, because they point to the project's own resources and binding, and renaming those is separate work.

Behaviour must not change. The cast in onCreateDialog is still a hard cast, and the cast in the listener is still as? with an early return. setCanceledOnTouchOutside(isDraggable) stays. The header is still inflated only when a label or an icon is set, with the label taking priority, and the 80.dp margin is still applied only on that path. If any of the three ids does not match, findViewById returns null and the sheet setup or header is silently skipped, so the id mapping is the part to get exactly right.

The same cleanup is going on elsewhere: the nav bar scroll util is moving to ViewCompat, MathUtils and FastOutSlowInInterpolator, the fragment factory to ViewModelProvider.Factory, and the dp extension is now Int.dp, which this file already uses. A test should show the fragment's dialog and assert that behavior is non-null. With a label set, it should check that the header label view is inflated into the container and that the coordinator's top margin equals 80.dp. With neither a label nor an icon set, it should check that no header is added.